In the parry trail particle, the dot-drawing helper takes a parameter called `age`, but it is really the dot's position along the trail (globalH), not a time value. Anyone reading the colour gradient code, or calling it, has to stop and check the comment to learn that `age` means distance along the trail. The naming should say what the value is, and the doc comment should make clear which end of the trail is 0 and which is 1. The colours drawn must not change.

Right now `drawDot` receives a float named `age`. Its doc comment says this is really the position along the trail (globalH), not time. The method leaves the first 10% white. For heavy trails it then lerps toward (0.4, 0.9, 1.0) up to 0.3, and from there toward (0.1, 0.5, 0.8). Light trails go through (1.0, 0.7, 0.1) toward (0.8, 0.2, 0.0). The problem is only the name. Particles already carry a real age field in the time sense, so a local called `age` is easy to confuse with lifetime. That makes the gradient thresholds look like they are about fading over time.

I'll rename the parameter to `trailPosition` and update every use in both the heavy and light branches. I'll also rewrite the comment to say the value runs from 0 at the head to 1 at the tail, which I infer from how the white section sits at the low end. I'm keeping the parameter type and order, and every threshold and lerp endpoint, exactly as they are. Renaming the caller's variable is optional. I still need to look at the call sites to confirm they pass globalH, and to see whether any local there is also misleadingly called `age`.

This should change no behaviour, so no new test is strictly needed. If a test exists for trail colours, it should still show a pure white dot below 0.1. It should show (0.4, 0.9, 1.0) at 0.3 on heavy trails and (1.0, 0.7, 0.1) at 0.3 on light trails.